After a user creates a custom exercise on the new-exercise screen, the saved exercise needs to come back to the custom exercises list so it shows up straight away, until the user deletes it. Today there is no way to pass the exercise back in the screen's result Intent.

Exercise is a RealmObject and nothing else, so it cannot go into an Intent extra. The add-exercise screen stores the exercise on the back end and then needs to return it to the custom exercises list that opened it. The insert endpoint is being changed to reply with an Exercise, no longer an RExercise, so the object I need to return is probably an Exercise.

I am making Exercise Parcelable and writing it as a single Gson JSON string. I am not marshalling each field by hand. Gson already maps these fields for the back end, so the Intent copy matches what the server sends. The superset bookkeeping fields have no JSON name, and the class comment says a copy parsed from JSON starts without them. That is fine for a freshly created exercise. A Realm-managed proxy should not be parcelled, only an unmanaged copy, and whether Gson handles these objects properly still needs a look. A test should create an exercise through the screen, then check that the back end stores it and the list shows it until it is deleted.